The login screen accepts a login even when the privacy agreement checkbox is left unticked, and it should refuse until the user agrees. Separately, showing the password in plain text leaves the field with an incomplete input type. That can make keyboards and text handling misbehave.

In LoginActivity's submit check, the code fails with RegisterVC_PhoneNumberEmpty when the phone number is empty and with LoginVC_PasswordPlaceHolder when the password is empty. Otherwise it calls getP().loadData and never looks at checkBox. I want one more branch after the password check: if the box is unchecked, call progressView.failed with an agree-privacy message and start no request. Placing it after the empty-field checks means those messages still take priority. The string resource probably needs adding in each locale. The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, which is not a valid input type on its own. I'll OR it with TYPE_CLASS_TEXT, as the hidden branch already does. FindPwdActivity and RegisterTwoActivity's email field have the same missing class, so I'll fix those too.

Existing tests that log in must now tick the checkbox first. A new test should fill in both fields with the box unchecked and click login. It should expect the agree-privacy text and no started activity, then tick the box and carry on. Another check should read the email field's input type and expect the class plus the email variation.